View binding lookups in this adapter go through an in-house helper, ViewFinder3, to find required child views: the logo, the about-us text and title, and the item container. Elsewhere in the codebase the same lookups are spread across several differently named ViewFinder3 methods. We want this adapter to use the standard AndroidX view-binding child lookup instead, matching the other views being migrated. This gives one well-understood way to find bound children and makes the custom helper easier to retire.

The adapter currently resolves the seller-profile views with ViewFinder3.findView. For the about-us page that covers the logo ImageView, the about-us text and the about-us title. For the list page it covers the LinearLayout item container. Each lookup is null-checked, and on the about-us page missingId is advanced before each one so that a failure names the absent view. Other views do the same kind of lookup with ViewFinder3.findChild or ViewFinder3.findChildViewById. Three names for one job is confusing, and every call depends on a helper we maintain ourselves. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id and returns null when the view is absent, so the existing null checks, casts and missingId bookkeeping can stay as they are.

I'm using the fully qualified name rather than adding an import, to keep the edit local. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether ViewFinder3.findView did anything beyond a child search, such as searching the root itself or searching differently. If it did, the new lookup could behave differently for these ids, so that needs a look before relying on it. A test should inflate both pages and confirm the bindings still resolve. A layout missing one of these ids should still fail naming that id.